The Login activity and the other screens cast every findViewById result explicitly, such as (Button) or (TextView). These casts are redundant now that findViewById is generic, and Android Studio flags each one as a warning. The goal is to clear that noise across the activities and adapters so the view-binding code is shorter and easier to read, with no change in behavior.

In Login's onCreate, each view lookup wraps findViewById in a cast to the field's declared type. That covers btnregistrar, lnregister, txtingresar, edtmail, edtpass, checkTerminos and the local txtTerminos. With the generic signature, the compiler infers the type from the assignment target, so the casts add nothing. Removing them leaves the same fields bound to the same IDs, and the later calls, such as setClickable and setMovementMethod on txtTerminos, still work. This relies on the project compiling against an SDK where findViewById is generic, which I probably need to confirm in the build configuration.

I am keeping the fields and the lookups where they are rather than moving to view binding or a binding library. That would be a larger change for what is only lint cleanup. The same edit applies to ChangeWifi, Payment, RegistrerDevice1, Main and AdapterNeighbor's v.findViewById calls. No new test is needed: a successful compile plus opening the login screen shows that the inferred types match.